The Image bean stores the picture address in `title` and the server's image id in `url`. Every reader of that class has to remember this swap, so it is easy to get wrong. Image addresses should live in `url` and ids should be kept separately, for example when deleting a photo.

In the user info popup, when there are no images but a `headUrl` exists, the code builds an Image and puts the head URL into its title. The pager adapter then skips entries whose title is empty. Otherwise it passes the title through `CommonUtil.addOrgSuffix` to the image loader. That works only because the JSON parsing in CommonUtil writes `img_url` into the title and the id into `url`. The delete path in PhotoItemLongClickListener relies on `getUrl()` returning the id.

I am renaming the fields to what they hold, with `url` for the address and a separate `id` field, rather than keeping `title` and documenting the swap. Every producer and consumer has to move together. That means the CommonUtil parsers, PhotoDialog, the bar pagers and grid adapters, MorePhotoActivity, and the delete listener, which must switch to `getId()`. Here the empty-string check moves to `getUrl()`. It still does not guard against null, same as the old title check. PostTest should assert that parsed feed images expose the host-prefixed address through `getUrl()`.